The authenticated component in AppComponentFactory cannot yet supply a privacy settings repository backed by the remote privacy settings API. Code that needs to read or update a user's privacy settings on the server has no way to get that repository from the dependency graph today. The component should be able to build it from the same authenticated Retrofit instance that the other remote data sources use, so the feature gets consistent networking.

Inside the component, the private factory methods build repositories by hand from Retrofit-created APIs. profileElementValuesRepositoryImpl() is the pattern: it wraps retrofit().create(ElementValuesApi.class) in a remote data source. Privacy settings have no such method, so nothing in this component can construct PrivacySettingsRepository2 with a PrivacySettingsApi. I will add a private method next to the profile element values one. It returns new PrivacySettingsRepository2(retrofit().create(PrivacySettingsApi.class)) and needs imports for both types. Those types come from the privacy.settings.repository and de.bravivan.tracking.privacysettings.data.remote.api packages. The method is named privacySettingsRemoteDataSource even though it returns a repository. The name is a bit unclear, but I am keeping it because it describes the job the object does here, as the remote-backed source.

I am reusing retrofit() instead of building a separate client. That way the API goes through the same authenticated networking setup as the rest of the component. A wider refactor would be out of scope for now. I am not adding a scoped provider or a SwitchingProvider case. That matches how the neighbouring repository is created fresh on every call, and I only need the construction path for now. Callers still need a look: nothing will use this method until an entry point or injection site calls it. A test should check that the component builds a PrivacySettingsRepository2 whose API requests go through the authenticated Retrofit instance.